Paged queries through the jdbcx helper ignore the paging values on SqlQueryPage. They return every matching row instead of just the requested page, and the total is not recorded on the result. Page-number and offset requests should return only the requested slice, with the total filled in.

Today SqlQueryPage keeps dbType, pageNo, pageSize, offset and rows behind protected getters, so only package code or subclasses can read them. DB_QueryPage in the jdbcx package runs the count, then builds the row query from only getSqlSelect and getSqlFrom and passes getParams unchanged. It never limits the rows, and it never sets the total on the page. Because it lives in another package, it cannot read the paging fields. So I make the four paging getters public. The setters and dbType stay protected, and the factory methods stay the public way to set values. I update the class comment to match.

In DB_QueryPage I set the total before the zero check. A positive pageSize picks the page-number form, with offset (pageNo − 1) × pageSize; otherwise I use rows and offset. I append a limit and offset as bind parameters after copying the existing params, and null params become an empty array. Tests should cover both forms on both databases and the null-params case.